In the "我们的故事" screen, deleting several of my own stories at once goes wrong. Deleting one works. But if I tick two or more stories in edit mode and press delete, the server deletes the right ones while the on-screen list drops the wrong rows, or can fail outright. So what I see no longer matches what is stored until I reopen the screen. After a multi-select delete, the list should show exactly the stories that are left, in the same order as before. The test for this screen should cover deleting more than one story.

When the delete request comes back with status 0, StoryActivity shows the server message as a toast. It then walks `storyAdapter.indexList` from the front, parsing each entry with `Integer.parseInt` and calling `list.remove` with that index. The entries are strings, and they are stored in the order the checkboxes were tapped. With one selected story that is fine. With several, each removal shifts every later element down by one. A later stored index that is higher then points past the story that was meant to go. Near the end of the list it can point past the end and throw.

The server side is not the problem. The request names the right stories, and a fresh open of the screen shows the right result. Only the local list falls out of step. I want the fix to stay inside that success branch. The simplest sound fix is to remove from the highest index to the lowest. Then each removal only touches positions after the ones still pending. Walking `indexList` backwards is not enough, because tap order is arbitrary. A user can tick a lower row after a higher one. So I'll sort `indexList` into descending numeric order with `Collections.sort` and a comparator on the parsed values, then keep the existing loop. Comparing the parsed integers matters: a plain string sort would put "10" before "9". Removing by story id would also work, but it means reworking what `indexList` holds. That list probably feeds other parts of the adapter, so I'd rather not touch it. The comparator is a lambda, so I still need to check that the build accepts that source level. I also add a short comment saying why the order matters.

One edge case still needs a look: I'm not sure `indexList` can never hold the same index twice. It probably can't, since a checkbox toggles, but I haven't confirmed it. Whether its entries are data-list positions or adapter positions shifted by the header is also probably already right, because single deletion works today.

The existing test deletes only one story, which hides the bug. I'll widen it to three stories: 7202 approved, 7203 pending and 7204 approved, with created dates one day apart. With the header and the other extra row, the adapter count is 5, with the newest story first. The test ticks adapter rows 1 and 2 (拍婚照 and 试婚纱), which are next to each other. Removing them in ascending order would leave the wrong survivor or break. After the delete it should check the "删除成功" toast, that the button reads "编辑" again, and that the count is 3. It should also check that row 1 is 订婚宴, that neither 7203 nor 7204 is left on the server while 7202 is, and that reopening the screen still gives a count of 3.

Those checks tie the local list to the server state after a multi-row delete, so a return to in-order removal would fail the test.